The PDT workspace has three related faults. A screen whose controls do not set auto_submit fails on Enter instead of submitting. A refresh reply that leaves out a drop-down breaks the refresh instead of emptying the drop-down like the other controls. Errors in key handling are dropped without telling the user. All three should behave sensibly.

At present, the auto-submit check calls auto_submit.equals("false") on the attribute it reads from the first controls node. When that attribute is missing, this throws, so a screen that never mentions auto_submit cannot submit on Enter. I will turn the comparison around to "false".equals(auto_submit). A missing attribute is then treated as true, and only an explicit "false" stops the submit. In refreshScreen, a PdtDropDown is cleared with clearValues, but its setValue and control_config.attributes come from pdtControlNode without a null check. The other branches do test pdtControlNode for null. When the reply lacks the drop-down, the lookup probably returns null and the refresh fails. I will keep clearValues outside the guard and put only the value and attribute copy inside it. That way a missing drop-down ends up empty, as the text boxes do.

The key handler has a catch (Exception e) with an empty body. That is likely why these failures went unnoticed. I will report the exception through MessagePanel.instance.setMessage, keeping the existing finally that resets busy. Tests should check three things: a refresh reply without "product" leaves its Choice with zero items and "qty" empty; removing auto_submit still lets Enter submit; and an explicit "false" still blocks the submit.